The clock-finish card screen can crash in two cases. One is when the user taps save before the share card image exists. The other is when the card data comes back with no topic list. The screen should skip saving in the first case and show the card in the second.

Right now the save listener passes cardBitmap straight to ScreenUtils.saveImageToGallery and then shows "保存成功". If the bitmap hasn't been built yet, for example because the card image isn't ready when the user taps, that call probably fails on a null bitmap, and the user could be told the save worked when it didn't. I'll return early when cardBitmap is null. That stops the gallery write and keeps the success toast from showing. A retry or a message to the user would be nicer, but the smallest fix is to do nothing.

When the card data loads, the code builds a new list, adds itemBean first, and then calls addAll with getQuestions().getTopicList(). addAll throws if that list is null. I'll only call addAll when the topic list isn't null, so the list still gets set with just the item bean. The check that follows on size greater than zero then still holds. A test should cover a null topic list and a save tap with no bitmap.